The login mode classes are cluttered with redundant casts of `this` or the loading toggle to `LoadingToggle` when building `UiTaskListener`s. Weibo and Weixin login also hard-code keys, scopes, action strings and extra names inline. The goal is cleaner, consistent login code with no change in behaviour.

In PhoneLoginMode, both the checksum request and the login request build a `UiTaskListener` with `(activity, (LoadingToggle)this, StopLoadingStrategy.StopOnFail)`. The cast is only a no-op if the class already is a `LoadingToggle`, probably through `LoginMode`, and I should confirm that. If so, the cast adds noise and hides where the type really comes from. I'll pass `this` directly. If the hierarchy ever stops implementing the interface, the compiler will then fail at these calls, which is better than a runtime cast error.

WeiboLoginMode does the same with `loadingToggle`, so I'll drop that cast too, if the field is declared as a `LoadingToggle`. In the same pass I'm moving the Weibo app key, scope and state string, and the Weixin broadcast action and extra name, into shared constant holders. The real check here is that the code still compiles. Phone login should still stop loading on failure exactly as before.